When the "idIdiomaCompartido" init parameter is configured and a session has no "contexto" attribute, updating the language throws a NullPointerException. The language change should still succeed in that case and be kept in the session's Locale, so that reading the language back returns it.

Right now, in the language-update path of Q70ListenerUtils, I read "idIdiomaCompartido" from the servlet context. If it is non-null, I cast the session's "contexto" attribute to Q70ContextoEJIE and call set(clave, idioma) on it with no check. A session that never got a context object therefore fails with a NullPointerException. That also means the later line that stores the new Locale under LOCALE_KEY never runs. The existing comment even documents this as a precondition, which is awkward for callers.

I'll guard the set() call with a null check, so the context is updated only when it exists, and rewrite the comment to match. The Locale assignment stays unconditional, so the language still lands in the session. I'm not creating a context object on the fly, because building it is probably someone else's job. The test should take a fresh request sharing the configured servlet context but with no "contexto", call updateLanguage with "eu", and then assert that getLanguage returns "eu".